Date and time values across the app are typed as a project-local DateTime wrapper, under several inconsistent package names. History and other model types should carry org.threeten.bp.ZonedDateTime directly. That gives one standard type that callers, formatters and JSON adapters can share.

In HistoryListObserver the transaction history list is grouped, and each group's header is built from the first entry's getDoneAt(). That value is held in an app.time.DateTime local and null-checked with app.runtime.Intrinsics. The model classes are moving to ZonedDateTime, so after that move getDoneAt() returns ZonedDateTime and this local no longer type-checks. I switch the local to org.threeten.bp.ZonedDateTime. I also import kotlin.jvm.internal.Intrinsics, since checkNotNull is the standard Kotlin null-check helper.

The Kotlin model files can keep their field declarations by importing ZonedDateTime under the alias DateTime. Java has no import aliasing, so Java callers like this observer and LabelFragmentObserver have to name ZonedDateTime explicitly. TransactionHistoryHeaderItem's constructor probably needs to accept ZonedDateTime, and I still need to check that. The empty-group and null-doneAt assumptions stay as they are. A test should build a header from a grouped history whose first entry has a ZonedDateTime doneAt.